The quit-video dialog's button handlers log their analytics events through a class and method with unclear one-letter names. From the call site it is hard to tell which analytics call is made or that it records an event. These calls should use the analytics SDK's readable, documented event API. Event names, timing and dialog behaviour must stay exactly the same so that reporting is not disrupted.

In the click listener, each button branch calls b_2.a(dialog.activity, name) after it tells the listener what happened. The "more sport" branch does this only when more than 10000 ms have passed since lastMoreSportTime; a second click inside that window shows the opening_ttjs2 toast and logs nothing. The continue branch logs "quit_video_dialog_continue_play" and the quit branch logs "quit_video_dialog_click_quit". The problem is readability. The same b_2.a name also appears as a one-argument call in activity onPause hooks, so one unclear name is probably doing two jobs. I will swap each call for MobclickAgent.onEvent with the same arguments and replace the import. I could route through AppUtils.onEvent, which is a thin wrapper. But the sibling dialogs, key listeners and activities call the SDK directly, so I keep the call sites consistent and change nothing else.

This has to be done across the project together: the dialog's show event, the back-key listeners, AppUtils, the lifecycle hooks (which map to onPause and onResume), and the SDK start-up calls in MainActivity. The project must build against an SDK that exposes these names, and that dependency still needs a look. A test should check three things. Each button still sends its exact event string. A click inside the 10-second window sends no event. The listener callback still fires before the event is logged.